Everywhere a request header is built from CommandHeader.newBuilder(), it is held in a variable typed as NetMessage, a general type that doesn't say what it is. This affects the activity screen's two activity-list requests and many listeners and services. The local should carry the concrete header-builder type so the code reads honestly and its type is checked precisely.

Today each call site writes something like NetMessage header = CommandHeader.newBuilder(), then calls setCmd with a MessageType such as GET_ACTIVITIES, passes the header to the outer request through setHeader (or setBaseInfo in the alliance-items request), and sends the built request through GameRequests.sendPacket2. NetMessage is a vague name for what is plainly a command-header builder. Typing the local as CommandHeaderBuilder, which follows the same pattern as CommandRequestBuilder and IdListRequestBuilder in the protocol package, makes the intent clear. It also means setCmd and setHeader are checked against the real builder type rather than a loose one.

This is a type rename only, so every call site using this idiom has to move together: the NetMessage import becomes CommandHeaderBuilder, and each declaration changes. In this file that is the two GET_ACTIVITIES pulls. The same swap goes into the friends, chest, prop, alliance, sync and reward listeners, GameContext.requestSync, and other files. I still need to confirm that each setHeader and setBaseInfo overload accepts CommandHeaderBuilder, and that no remaining user of NetMessage breaks. Runtime behaviour should not change, so the main check is that everything compiles and the sent requests still carry the same command codes.